The pack details screen can only show a pack it finds among the discover groups, and all it can do with a lection is hand it back to the caller. It should load the one pack by id, owner and language, open a lection in place, and let the user add lections to their own packs.

Today PackDetails borrows PacksViewModel and searches `observeDiscoverPack()` for a pack matching pck and owner. A pack that is not in those groups, probably including the user's own, never shows. The screen also has no state or actions of its own. I am giving it a dedicated view model. That model takes PacksRepository and a LectionRepository, loads the pack by pck, owner and lang, and sends events out to the screen. The discover-oriented PacksViewModel stays as it is. Building it needs a lection repository that PacksViewModel does not take.

AppViewModelFactory has to build the new model. It creates a RepositoryFactory, lists its providers, and picks one by `VIEW_MODELS.indexOf(modelClass)`, so the two lists must line up. I append `factory.provider12` and put `PackViewModel::class.java` last in VIEW_MODELS, so both sit at index 12. The generated switch builds PackViewModel in case 12. Appending keeps every existing index in place. Any class not in VIEW_MODELS still gives -1 and fails; that does not change. A test should check that the factory returns a PackViewModel for that class, and that PackEditViewModel still resolves to index 11.